The WeChat-installed check, along with its "please install WeChat" toast, is copy-pasted in both WeChat payment tasks. Each copy repeats the same package name, message and UI-thread posting. Keep the behaviour identical in both places, but define it once so the two cannot drift apart.

Today `WeixinPayTask.attachCallback` and `WeixinTask.attachCallback` each call `AppHelper.isAppInstalled(getActivity(), "com.tencent.mm")`. When that returns false, each posts a `Toast` through `getActivity().runOnUiThread` with the same Chinese message. Each then calls `callback.onCancel(buildResult(1, "User not install wechat"))` and returns. Only the pay task carries the comment about `attachCallback` possibly running on another thread, even though both need the UI-thread post. Both classes extend `PayTask`, so I'll put a protected check there. It returns true when WeChat is installed. Otherwise it shows the toast on the UI thread and returns false.

I'm leaving the `onCancel` call and its result text in each subclass. The helper only reports installation and shows the toast, and it doesn't need to know the callback. The `Toast` and `AppHelper` imports move into `PayTask`, and both subclasses drop them. A test should confirm that without WeChat, each task shows the toast once and cancels with code 1. With WeChat, neither task does either of those.